Inside SelectLanguageAdapter, its own nested types are referred to with the full outer class name: SelectLanguageAdapter.OnOpenProfile and SelectLanguageAdapter.MyViewHolder. This is noisy and makes the adapter harder to read. Within the class, these references should use the short nested names. Behaviour must stay exactly the same, including view creation, binding and the profile listener.

The adapter stores its listener as a SelectLanguageAdapter.OnOpenProfile. In onCreateViewHolder it builds a SelectLanguageAdapter.MyViewHolder for VIEW_TYPE_ITEM, and otherwise returns null. In onBindViewHolder it runs an instanceof check and a cast against SelectLanguageAdapter.MyViewHolder. Both types are nested in this same class, so Java already resolves the simple names OnOpenProfile and MyViewHolder to them. The qualification adds nothing. Dropping it changes only the source text, and the compiled references stay the same. The one risk is an import or other type that shares either simple name and would shadow it. I still need to check the imports for that. The nested member probably wins inside the class anyway, but a clash would be confusing to read.

I am not restructuring the adapter at the same time. The null return for other view types, the VIEW_TYPE_LOADING constant and the note that getId() is used as a drawable id all stay as they are. Mixing in behavioural edits would hide the fact that this cleanup is behaviour-neutral. Other code that uses these nested types from outside the class still needs the qualified names, and that is fine. No new test is needed. Compiling the project and a quick check that the language list still shows titles and flags is enough.